Every Robolectric test class that talks to the fake backend repeats the same @Before/@After pair calling TestServer.start() and TestServer.stop(). Server lifecycle handling should live in one reusable place that each test declares once, so every class gets identical setup and teardown with less copied boilerplate.

Today LoginFragmentTest, like its siblings, has a start() method annotated @Before and a stop() method annotated @After that only call the static TestServer.start() and TestServer.stop(). Each class copies these near-identical methods, sometimes named startServer/stopServer, and ApiClientTest also keeps the URL that start() returns. I am turning TestServer into a JUnit rule. A test then declares a public final TestServer field annotated @Rule, and JUnit starts the server before each test and stops it afterwards.

For this file I drop the two methods and the After/Before imports, then add the Rule import and the field. Static calls such as TestServer.received() probably keep working, but that needs checking against the new TestServer. The class still has to be a proper rule. Its teardown should probably run even when a test fails, which a finally block in the rule handles. Callers that used the returned URL, as ApiClientTest did, switch to AppUtils.baseUrl. The existing tests passing unchanged is what shows the rule works.